The service test calls transaction codes 111 and 117 but only checks their return values. It never checks what the service stores, so a handler could drop or misplace the parameters and the test would still pass. Add assertions on the stored parameter map for both calls, so regressions in how these parameters are recorded get caught.

In the test, transaction 111 is invoked with the ints 1, 2, 3 and only its return of 0 is asserted. Transaction 117 is called with 1 through 5 and again only the zero return is checked. Code 114 is already followed by a lookup in service.params under a composed key, so I'll follow that pattern. For 111, the first two ints probably form a "1/2" key holding the third value as a long, so I assert 3L under "1/2". For 117, the five ints probably land under "params" and "params1" through "params4", so I compare them in order against List.of(1L, 2L, 3L, 4L, 5L).

Putting all five values in one list assertion keeps it compact, and a failure still shows which position is wrong. List.of rejects null elements, so a missing key fails with an exception rather than a clean mismatch. That is acceptable, but a failure there needs to be read correctly. The key names and value types are guesses about how the service stores them, so I still need to check the service's handling of 111 and 117 before relying on these keys. Only this test file changes.